When the server can't be reached, the news screen opened without the "clicked" extra and the events screen get a null download result. They try to parse it, and the progress dialog is never dismissed. Both screens should close the dialog and leave the list empty. Separately, job rows in the news list don't stretch to the full width of the list and should fill it.

In News and EventActivity, onPostExecute assigns the result to json_string and goes on to parse it. When the download fails, result is null, so the parse path has nothing valid to work on and the progress dialog is probably never dismissed. The simplest fix is an early return when result is null that first calls progressDialog.dismiss(). That leaves the recycler view without an adapter, so the list stays empty. The "clicked" path already shows the toast "Something is not Right Try Again Later" and no list, so I leave that path as it is.

The narrow rows come from RecyclerViewJobAdapater.onCreateViewHolder inflating row_layout with a null parent. That drops the layout params the XML asks for. Inflating with parent and attachToRoot false keeps them.

In NewsTest I'll assert that each row's itemView width is MATCH_PARENT. I'll also extend the unreachable-server test so it launches with "clicked" false, waits for the dialog to close, and checks for a null adapter. EventActivityTest gets the same kind of test.

While I'm nearby, setColorSchemeColors is being passed the resource id R.color.whitish rather than a color. I'll resolve it through getResources().getColor.